When saving an inventory from the chooser fails, the error dialog is built through the unclear type d.b.k.b.a and its one-letter methods n, h and a. Nobody can tell what these do. The dialog should be written against the ordinary AppCompat dialog API so the code is readable and maintainable, with no change to how the dialog looks or behaves.

In the failure branch of InventChooseSaveCallback, the code builds a builder of type d.b.k.b.a on a ContextThemeWrapper with R.style.CustomDialogTheme. It passes the inflated info_dialog view to n(), adds a "Zamknij" button that dismisses via h(), and gets a d.b.k.b from a(). It then sets tvInfo to the first Status's MSG and shows the dialog. The names say nothing, so I read them as setView, setNegativeButton and create on androidx.appcompat.app.AlertDialog.Builder. That matches the order of calls and the dismiss lambda. I keep the theme wrapper, layout, button label and show() exactly as they are.

The same dialog block appears in ProdOrderSaveCallback2, OrderSaveNavigateCallback and AddingProductCreateCallback, so I change them all the same way. The last two also move from the unclear i.* callback types to retrofit2 Call, Callback and Response, with body() replacing a(). This class already uses retrofit2, so it only needs the AlertDialog import. A test should check that an error response opens the info dialog with the server's MSG and a "Zamknij" button that closes it.